The carousel save action shows its loading dialog by passing a raw numeric resource ID. That number says nothing about which text appears, and it breaks silently if the resource table is regenerated. It should refer to the loading string by name, the same way the other fragments are being updated.

When the user saves, CarouselSaveListener reads the device ID from the arguments. It then calls BaseFragment.showTipDialogDefault on the carousel fragment with the literal 2131886178, and after that it builds the request from the switch and the left thumb of the seek bar. The sibling listeners (StartOtaClickListener, BrightnessChangeListener and both AutoSwitch listeners) pass the same literal, and they are switching to R.string.loading. So that number is the loading string, and this call should use the same symbolic reference.

The fix needs two things: an import of com.bramemex.xsurenc.R and the literal replaced with R.string.loading. I could keep the number and add a comment, but that still breaks once the generated IDs shift, so the named reference is the better choice. Behaviour should not change. A test should still show the loading dialog before the carousel config request is sent, and the inverted switch flag and the left-thumb value must stay the same.